The download add screen crashes in a few routine situations instead of handling them. If the content-type request returns no body or an empty list, the screen dies when it reads the first element, where it should show the usual "Try Later" path. A missing body on the send request also crashes it. When a request fails with a throwable that has no message, the failure handler crashes too. Separately, picking a file leaves its cursor open. Users should get the normal fallback message rather than a crash, and the file picker should not leak resources.

In the content-type callback, `onResponse` reads `contentTypeModels.get(0).getStatus()` with no guard. A null body or an empty list throws before the else branch can run. The send callback calls `sendresponse.getStatus()` the same way, so a null body throws there as well. Both `onFailure` handlers take `t.getMessage()` and then call `toLowerCase()` on it. A throwable with no message therefore causes a second exception inside the failure path itself.

For the list case, I put the null and empty checks into the same condition that tests for "1". Short-circuit evaluation then sends a missing or empty list to the existing else branch, which leads to "Try Later", and no new branch is needed. The send check gets a null guard in the same spirit, so a missing body falls to whatever the current else does. I could have wrapped the handlers in try/catch, but that would hide real bugs. Folding the cases into the existing fallback keeps the behaviour predictable. For the message I use `String.valueOf`, which turns null into the string "null". That string contains no "begin_array", so it drops through to the later branches, which probably show the raw text. That is acceptable and still better than crashing.

The same unguarded `get(0)` pattern and the same `t.getMessage()` handling appear on the other list screens, including the download center, library, leave and timetable screens. They get identical guards so the app behaves consistently. In the file-picking helper, the cursor is only needed for the display name and size, so I close it right after reading those two values. The rest of the copy never touches it.

Tests should drive the callbacks with three bodies: null, an empty list, and a list whose first status is not "1". Each should reach the fallback message without throwing. A further test should call `onFailure` with a `Throwable` whose message is null and check that nothing throws. The send path needs a null-body case as well.